Point card blocks on atom pages are requested with plain ID strings, while the rest of the block data path now works with runtime parameters. The card fetch should take the same runtime parameter sets, so every point card request goes through the same shared request path.

PointCardFetchAction currently takes a Flow<Set<String>>, and PointCardFlowCollector collects sets of strings. It hands each set as posterIds to mapper.remoteDataSource.request(source, …). Now that PointCardBlockMapper exposes runtimeParameters as a Flow<Set<RuntimeParameter>> (for now just an empty set, since no location is asked for), the string typing no longer fits. The collector and the fetch action both need to carry Set<RuntimeParameter> end to end.

I change the constructor type of the flow here and import RuntimeParameter. The collector's emit and fetchAndEmit change the same way. I could map parameters back to strings at the mapper, but that would drop information the remote data source probably expects. The parameter name posterIds stays, even though it is now misleading. A test should pin down that each emitted parameter set, including an empty one, triggers one request. It should also check that a failed request comes out as Result.failure and the flow keeps delivering later sets.